The generated gRPC message class for the account profiles response doesn't fit the standard protobuf-lite runtime. It imports helper types from the com.google.protobuf package with unclear names like C_2 and d_2. It reads a bare field on a list to check whether it can be changed. It calls an unclear method on ByteString to get a string. It extends GeneratedMessageLite and its Builder without type arguments. I want this class written against the public protobuf-lite API, so it compiles with the stock runtime, reads clearly, and matches the other message classes being brought in line at the same time.

Right now GetProfilesResponse extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. It leans on three things whose meaning is unclear. The class d_2 is cast to reach a boolean field `a`. That check runs inside ensureProfilesIsMutable and ensureProfileIdsRequiringOnboardingIsMutable to decide whether to swap in a mutable copy. The method `p()` on ByteString turns bytes into the child lock PIN and the onboarding profile ids. The class C_2 is constructed as the lazily created PARSER inside the double-checked lock. None of these names belong to the public protobuf-lite surface I would expect, and they tie the class to one specific runtime build.

Mapping each one onto public API is straightforward. The `a` flag on the list type is how the code asks whether a ProtobufList may be changed. Internal.ProtobufList exposes that as isModifiable(), so the negation stays exactly as it is. A modifiable list is still used in place, and an unmodifiable one is still replaced via GeneratedMessageLite.mutableCopy. `p()` is called after checkByteStringIsUtf8, so the string conversion it performs maps to toStringUtf8. The parser slot is filled with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the stock way a lite message builds its parser.

I also want the generic parameters back. The class becomes GeneratedMessageLite<GetProfilesResponse, GetProfilesResponse.Builder>. The Builder becomes GeneratedMessageLite.Builder<GetProfilesResponse, Builder>. That gives typed builder and parse methods. The existing casts, such as `(Builder)` around createBuilder, become redundant but harmless, so I leave them. Once nothing references them, the C_2 and d_2 imports can go.

I'm choosing to map onto the public API rather than keep the odd helpers and add wrappers. Wrappers would keep the dependency on a nonstandard runtime alive, which is the very thing to remove. The same rewrite is needed across sibling message classes, including SaveSelectedOnboardingItemsRequest, GetSeriesRequest and Video. SaveSelectedOnboardingItemsRequest also uses B_2, F_2 and T_2 for the builder base, the dynamicMethod argument and the list field type. They should all move together so the package depends on one consistent runtime. This file doesn't use those three, but any remaining class in the package that still imports them needs a look. The dynamicMethod signature here probably also has to take GeneratedMessageLite.MethodToInvoke, as in the sibling class, and that is worth checking.

Edge cases to keep in mind:
- The copy-on-write behaviour must not flip. The default empty list is unmodifiable, so the first add must copy it, and later adds must not copy again.
- The PARSER must still be created once and then reused.

A test should cover these points:
- Build a GetProfilesResponse with profiles, a child lock PIN and several onboarding profile ids.
- Serialize it and parse it back through parseFrom.
- Assert that the fields round-trip, including a non-ASCII PIN.
- Confirm that the default instance's lists stay empty after another instance is mutated through its builder.
- Confirm that parser() returns the same object on repeated calls.